The "更多" tab only offers the app's sections (today's scene, doctor, lawyer, teacher, entertainment) plus a direct jump into wallet recharge. The user has no way from this tab to reach their own things: the wallet itself, settings, VIP membership, community information, or the house-number shop. The tab should list these too, each as its own cell, and the wallet cell should open the wallet rather than the recharge page.

YX_ApplyFragment keeps a screens array of activity classes, and each cell starts the class at its own position. Today the last entry is WalletRechargeActivity, so the only personal destination is a recharge page, and settings, VIP, community information and the house-number shop cannot be reached from this tab at all. I am swapping the recharge entry for WalletActivity, which is the natural entry point to the wallet; recharge is probably reachable from there, but that still needs a look. I then append SettingActivity, VipActivity, CommunityInforListActivity and HouseNumberShopActivity, and reword the class comment to cover "the user's own things".

The array is matched by index, so the cell labels must change in the same order. They probably come from a string array resource, as the home-step grid's labels come from homestep_names, and that resource needs the new names appended and the wallet label reworded. A length mismatch would either hide cells or let a click run past the end of screens. A test should tap each of the ten cells and check that the expected activity starts, with particular attention to the sixth cell opening the wallet and not recharge. Some of the new screens may ask for a runtime permission when they open, so the walk-through may need a step that grants whatever the top screen last requested.